The ad callbacks track whether a full-screen ad is up through the setter call `AdsManager.setInterShowing(...)`. The interstitial-showing flag should instead be set as a plain property on AdsManager, so the rewarded and interstitial callbacks agree on one way to mark an ad as showing or dismissed.

In the rewarded-ad callback class, onAdImpression and onAdShowedFullScreenContent call AdsManager.setInterShowing(true), and onAdDismissedFullScreenContent calls setInterShowing(false). Each of them also sets AdmobManager.isRewardedAdShow. AdsManager probably exposes isInterShowing as a property now, and the setter form is dropping out of the project. I'll assign AdsManager.isInterShowing directly. The values don't change: true on impression and on show, false on dismiss. The order stays too: on dismiss, adEvent is invoked first, then the flags are reset. The callback behaviour doesn't change, only the way it reaches the flag.

The load-and-show interstitial closure has the same setter calls in its dismiss, show and impression callbacks. Those have to be converted alongside, and any other caller of setInterShowing still needs a look. A test should check that after a filled interstitial is shown and closed, the caller gets true once, the show and impression events each fire once, and the ad is cleared so it isn't shown twice.